The hourly forecast adapter used by the lock screen service looks up its item views through a project-local `ViewFinder` helper. Other view-binding code is moving to the AndroidX view-binding library. This adapter should use the same standard lookup, so that every binding path behaves the same and the private helper can eventually go away.

Today `HourlyForecastAdapter` inflates the item layout and fetches three children by id with `ViewFinder.findView`: the `ThemeIconImageView` and two `TextView`s. It tracks the first missing id in `missingViewId`. Only when all three are found does it cast the root to `LinearLayout` and build a `WeatherItemBinding`. The other bindings and adapters are switching from their local `ViewFinder` classes to `androidx.viewbinding.ViewBindings.findChildViewById`. This file still points at `app.ui.util.ViewFinder` and a differently named method, which makes it the odd one out.

I'll swap the import and the three calls, and keep the nested null checks, the `missingViewId` bookkeeping and the `LinearLayout` cast as they are. The nullable casts stay as written. I should check that `findChildViewById` has the same lookup semantics as the old `findView`, since that helper's behaviour needs a look before I trust the swap. I should also check that the viewbinding artifact is on this module's dependencies. In Kotlin the generic call needs an inferable type. The explicit `as` casts probably cover that, but it needs a compile to confirm. A test should inflate the item layout and check that a binding is produced. It should also check that a missing child still reports the right id.